The business layer is missing two lookups that other code needs. One turns a currency code into its usual symbol: asking the device's own locale often gives back the bare code, or a prefixed form such as "US$", not "$". The other takes a product's activity ids and returns the details of those activities that are running right now, merged into one, or nothing when none is running. Both should be reachable from Kotlin and Java as a shared instance. The scheme rewrite for old links should use the app's scheme constant, not a hard-coded string.

In this file, toCompatUrl rewrites "examplemarket://" to a literal "exampleshop://", and goToBannerListById reaches the router through RouterUtils.getInstance(). Nothing here gives a currency symbol or answers which activities are live. Code that shows a price tag, or that decides whether a product carries campaign decorations, has no shared place to ask. Two small tidy-ups come first: the rewrite should use SchemeAddress.SCHEME, and banner navigation should use RouterUtils.instance, which the new event-log code also uses. I still need to check that SCHEME holds the "://" part too, so the rewrite keeps its current output.

For currency symbols, Currency.getSymbol() with the default locale is the obvious path, but it is unreliable outside the currency's home country. So I build a map once, lazily, by walking Locale.getAvailableLocales(). Locales with a blank country are skipped, because Currency.getInstance throws for them. Any other failure is caught and the locale is skipped. For each currency I read the symbol as that locale writes it. I keep it only when it differs from the code, and I replace an earlier symbol only when the new one is strictly shorter. So "$" beats "US$", and on a tie the first one found stays. A currency whose every locale just writes the code never gets an entry, and callers have to fall back themselves.

For activities, getFilterActIdsAndDetail returns empty at once for null or empty ids. Otherwise it takes Utils.getAllApplicable() and keeps the entries whose activity_id is in the list. It then checks the time window using TimeUtils.getNowMills(), which is server-corrected, so a wrong device clock does not open or close a campaign. begin_nanos and end_nanos go through nanoStrToMillis, where a missing or non-numeric value gives 0. I treat 0 as an open bound on that side. Otherwise begin is inclusive and end is exclusive. Entries without an activity_detail are dropped.

Merging is field by field: the first non-null value of each field wins, so the order of getAllApplicable() decides precedence. That seems right if the list is already ordered by priority; I should look at how it is built. The result is a fresh ActivityDetail, so cached details are never changed. I return java.util.Optional because Java callers handle it more cleanly than a platform-nullable type. It needs API 24 or desugaring, so the module's minSdk setup needs a look.

I keep it as a class with a private constructor and a companion, not a Kotlin object. Kotlin code can write CMUtils.instance, while Java gets getInstance() through @JvmStatic. The @get:JvmName("instance") on the property keeps its generated getter from clashing with that explicit getInstance(). Both lookups are lazy or on demand, so creating the instance costs nothing.

Tests should cover these points. Null and empty ids both give empty. An activity whose begin is in the future is excluded. An activity whose end equals now is excluded. Zero bounds count as always open. With two running activities, the first one's non-null fields win and the gaps are filled from the second. When none of the ids matches, the result is empty. For symbols, no entry should equal its own code, and USD should map to a symbol shorter than "US$". Finally, toCompatUrl should still give the exampleshop scheme for examplemarket links.